The subscription tests each start the news server on a fixed port and log the seed user in with their own copy of the code. The other screen tests do the same setup their own way, so the copies drift apart. The subscription suite also spends a test on the reader tree's column search instead of the product tree's own flow: following a column from the home screen's "订阅 Following" tab by category. The self-media page test stops once an article title appears and never checks that tapping it opens the article. I want one shared way to start and log in, and coverage of the product's real paths.

Today `SubscriptionsTest` sets itself up by hand. `startServer` calls `NewsServer.start(8089)` directly. The private `logIn` posts to the server's login endpoint through a local `post` helper hard-wired to port 8089, stores the returned account in `PreferenceHelper` under `"login_siteID_" + BaseApp.mode`, sets `BaseApp.initialized`, and asserts that `ReaderApplication` now has a member. The class also keeps its own recursive `viewWithText`. `RewardsAndAdsTest`, `ReadNewsTest` and `TipOffTest` repeat much of this, the first two with their own permission grants and all three with a faked running task whose top activity is `HomeActivity`. I want every suite to go through `AppStart` for this. Here that means `AppStart.startApp(app)` in `@Before`, `AppStart.logIn(app)` in the category test, and a static import of `AppStart.viewWithText`. The local `logIn`, `post` and `viewWithText` go away, along with the imports only they used. I still need to confirm that `AppStart.logIn` stores the account the same way and leaves the app logged in, because `accountAddedByCategoryShowsInMySubscriptionsUntilUnsubscribed` depends on that.

I could leave a thin `logIn` wrapper in this class. I'm not doing that, because a second copy is exactly how the suites drifted apart. The only local helper I add is `openHome`, and it just delegates to `AppStart.openHome(app)` so the new test reads like the others.

The reader-tree test, `readerSearchFindsColumnsByWordAndSendsNoEmptyWord`, builds `com.galvovex.reader...SubMoreActivity` directly and checks `SearchSubActivityK`. That tests another tree's screen from a suite that is meant to cover the product's subscriptions. I'm replacing it with `theFollowingTabsAddPageFollowsAColumnByCategory`. The new test opens the home screen and walks the `vp_news` pager's adapter for the page titled "订阅 Following", then selects that page. It taps "添加訂閱" and expects `AddSubscribeColumnActivity`. If no page has that title, the pager stays where it is and the tap or the `instanceof` check fails, which is the right outcome.

On the add page, the test waits for the category list `addsubscribe_newslist1` and checks that "老街 Old streets" shows without any click, since the first category's columns load at once. It then clicks the second row with `performItemClick(categories.getChildAt(1), 1, 1)`. The list has to have laid out at least two children for that to work, which `waitForList` should guarantee, though I need to check what it actually waits for. After the click the test expects "跑步 Running" to appear and "老街 Old streets" to be gone. That proves the right-hand list was replaced rather than appended to. Finally it clicks `addsubscribe_right_add` inside the "跑步 Running" row in `addsubscribe_newslist2` and waits for the toast "訂閱成功". `rowWithText` is probably the existing helper that returns the list row containing a text, but I should confirm it returns the row and not the `TextView` itself. Otherwise `findViewById` on it won't find the add button.

The self-media page test currently ends at `waitForText(page, "老城区改造进入第二阶段")`. I'm adding a tap on that title and asserting that the intent it produces targets `NewsDetailService.NewsDetailActivity`. That pins down the navigation and not just the rendering. `tap` returns the started intent, so its component class name is what I compare.

What the tests should lock in is this: the suite starts and logs in only through the shared entry points; the Following tab's add page shows the first category's columns immediately and replaces them when the category changes; subscribing confirms with the toast; and an article on a self-media page opens the detail screen. The imports need a final pass as well: `ListView`, `EditText` and `BaseApp` stay only if something still uses them.